The review-user flow steps shown in a bottom sheet do not all declare the same base fragment, and the shipping selection step's Hilt superclass names no base at all. Every step in that flow should derive from the shared bottom-sheet flow base, so they are injected and behave consistently.

ShippingSelectionFragment already extends its generated Hilt_ShippingSelectionFragment and passes its layout id, but its @AndroidEntryPoint carries no base class. In the style where a class extends the generated Hilt_ class directly, Hilt needs the annotation to name the real superclass so it knows what the generated class should extend. Without that, what this fragment actually inherits is probably not BaseFragmentInBottomSheetFlow. The sibling steps are in the same state or worse. ReviewUserFragment extends BaseFragment and OtherTradePlatformsListFragment extends FreeToursBaseFragment, so the flow has no single base.

I could instead keep the bare annotation and extend the base class directly. The project, however, consistently writes Hilt_X superclasses: WebViewActivity and AddressActivity are getting explicit annotation values as well. So I am naming BaseFragmentInBottomSheetFlow in the annotation here, together with the matching import.

I still need to check three things. The base must accept the layout id constructor argument. Any abstract member it declares, such as getTitle, must be implemented. The fragment must also still resolve the activity-scoped ReviewUserFlowViewModel. A test should show that the fragment is an instance of the bottom-sheet base and that it injects and shows its content inside the flow.